Playing a song from the "recent" dialog in the playing queue binds to the play service and never lets that binding go. Each play leaves one more bound connection behind. After a song has been played, the number of bound service connections should be back where it was before the play.

In PlayingListActivity, and also in MusicFileActivity, a tap on play binds to PlayService with an anonymous ServiceConnection. Its onServiceConnected gets the service from the LocalBinder and calls play(position), and then does nothing more. The connection exists only to deliver that one call, but it stays bound for as long as the activity lives, so repeated plays keep adding connections. The fix is for the connection to unbind itself right after play(position) by calling unbindService(this). I prefer this to keeping a field and unbinding in onDestroy, because the binding has no use once it has played and would otherwise pile up while the activity is still open. In the same area, the DaoMaster helper is probably worth keeping in a field and closing in onDestroy.

The test in PlayingQueueTest should record the size of getBoundServiceConnections before the recent_dialog_play menu action. After Host.runServices, it should assert that the size is the same again. The existing checks still follow: PlayActivity is started, and the service that MusicManager returns is the one that plays. This pins down that the play still happens and leaves no binding behind.